Some local variable names in BaseHttpClient are vague or misleading. In the JSON string helper the value is called tmp. In the data-parsing helper the parsed data object is called json1. In the video upload path, a File object is called filePath even though it is a file and not a path. These names make the helpers harder to read and review. I want clearer names with no change in behavior.

The helpers in BaseHttpClient work, but their local names hide what they hold. getString(JSONObject, String) reads a key into tmp and turns the literal string "null" into a real null. I'd call that value. The method that unwraps a response checks that code equals 200, takes the "data" string, and parses it into a JSONObject named json1. That name says nothing beside the outer json, so dataJson fits better. In the upload method, new File(videoPath) is stored in filePath. That invites confusion with videoPath, which is still passed as the file name to addBinaryBody, so the File becomes videoFile.

This is a pure rename inside method bodies. Control flow, exception handling, the "null" check and the "VIDEO" part with its content type all stay exactly as they are. Each variable is local, so no callers or other files need updating. The main risk is missing one use of a renamed variable, and the compiler will catch that. Existing tests of these helpers should still pass unchanged, and no new test is needed.